The Facebook login dialog in the social connections screen calls the Facebook SDK through unclear short names (g_2.e().j). Nobody can tell what it does, and it breaks when the SDK changes. It should call the SDK's documented login API with the same activity and permission list.

Right now showFacebookLoginDialog takes the activity from activityWeakRef.getOrCrash() and calls g_2.e().j(activity, FacebookLoginViewModel.FACEBOOK_LOGIN_PERMISSIONS). The import is com.facebook.login.g_2, so I read it as the SDK's login manager. Going by how it is used, e() is probably the singleton accessor and j() the login call, but nothing in the name confirms either. The same kind of naming shows up in the logout helper and the application class, and those places are moving to the public names as well: LoginManager, FacebookSdk, Koin, RxJava and Picasso. This adapter should match them.

I am keeping the arguments exactly as they are, the weakly held activity and the shared permission list, and swapping in LoginManager.getInstance().logIn. That way the behaviour stays aligned with FacebookLoginViewModel. Only the import and this one call site change in this file. I still need to check the logIn overload that takes an Activity and a collection of permissions in the SDK version the project uses. A test should confirm that the login manager receives this activity together with FACEBOOK_LOGIN_PERMISSIONS.